The QuabeLia portrait dialog is identified everywhere by a bare -1 dialog id. Activities and dialogs use that same magic number in showDialog, dismissDialog, removeDialog, onCreateDialog and onPrepareDialog. It is hard to read and easy to get wrong, and nothing ties the call sites together. Every place that refers to this dialog should use one shared, named id.

Right now GetMoreChipsDialog calls getOwnerActivity().removeDialog(-1) in one success path and dismissDialog(-1) in the server-error path. LobbyActivity, TableJoinActivity, GameSummaryActivity, QuabeLiaDialog and PlayerProfileDialog also hardcode -1, to show, dismiss or remove the dialog and, in the three activities, to match it in onCreateDialog and onPrepareDialog. The owning activity's onCreateDialog builds a QuabeLiaDialog for that id, so if any caller drifts from -1 it silently targets nothing. Other negative ids such as -314 sit next to it in LobbyActivity's switch, which makes a bare -1 even easier to confuse.

I'll put a named int constant, PLAY_PHONE_DIALOG, in UIConstants under ui.utils. I'll import it in each of these classes and swap every -1 that refers to this dialog. The constant has to be a compile-time constant, because LobbyActivity and TableJoinActivity use it as a switch case label. It should probably keep the value -1, since a different value could collide with ids such as R.layout and R.string values or -314. Keeping -1 means behaviour doesn't change. A quick check that the dialog still opens, dismisses and returns to landscape from each screen is enough. Remaining files probably need the same sweep.